The camera base class keeps several fields under names that don't match what they hold, and its getters repeat the mismatch. The value read through getCameraFacing is the sensor orientation in degrees. The values read through getMaxZoom, getDeviceRotation and getSensorOrientation are the auto-exposure compensation step and its upper and lower bounds. Callers such as the liveness screen read as if they were doing rotation and zoom maths, which makes the code hard to follow and easy to misuse. The names should say what each value actually is, and behaviour should not change.

Today CameraFragment's cameraFacing field holds the sensor orientation in degrees. Camera2Fragment fills it from SENSOR_ORIENTATION, and callers use it for the frame rotation in LivenessCaptureActivity, the encoder's rotated flag, focus-point mapping and the face-area quarter turns. The existing sensorOrientation, deviceRotation and maxZoom fields receive the lower AE compensation bound, the upper bound and the compensation step. setExposureCompensation clamps to the two bounds, and startLiveness derives sectorOffsets from all three. A comment in Camera2Fragment already explains the mislabelling. The cleaner fix is to name things correctly rather than keep documenting them.

I'm renaming instead of adding new accessors next to the old ones. Keeping the wrong names would leave two meanings for getSensorOrientation, which is the confusion I want gone. The hard part is that getSensorOrientation stays as a name but changes meaning: today it returns the lower compensation bound, and afterwards it will return the orientation. So every caller has to be checked by hand, not just left to the compiler. The lower bound moves to getMinExposureCompensation. getCameraFacing callers switch to getSensorOrientation. In startLiveness, zoom, deviceRotation and sensorOrientation become step, maxCompensation and minCompensation, keeping the Math.abs on the minimum. The doc comment example gets relabelled, with its orientation of 90 becoming a minimum of -90. isFrontCamera keeps checking only id 1; only its comment wording changes.

There are other subclasses and callers outside this file that probably assign or read these fields, and they still need a look. A test should pin down the frame rotation angle, the sector offsets for given step and bound values, and the exposure clamping, all unchanged across the rename.